TutorialSessionChecker is built with the deep-link handler from the cache component as its first dependency. It needs the self/current-user use case instead, so the tutorial session check works from the current user's data rather than from deep-link handling.

The generated getSessionChecker() builds TutorialSessionChecker from five dependencies. The first comes from cacheComponent.getDeepLinkHandler() and is wrapped in checkNotNullFromComponent. The rest are getTutorialFeature(), getCoachMarks(), a new ExceptionLogger, and sessionModule.mainScheduler(). The first constructor parameter is meant to be the self use case, so the deep-link handler is the wrong collaborator. Probably the constructor's parameter type does not even match what is passed. The fix is to take it from cacheComponent.getSelfUseCase() and keep the null check.

I leave the other four arguments and their order as they are. I am not adding a new provision method, because the cache component probably already exposes getSelfUseCase(). I still need to confirm that, and confirm that the constructor's first parameter type fits it. Other hand-maintained factories are being adjusted alongside this, so I keep the edit to this one argument. A test should build the component with a stub cache component and check that the checker gets the self use case. It should also check that a null from getSelfUseCase() fails through checkNotNullFromComponent.